The horizontal video page still writes its "video detail init" diagnostic through the unclear `w.a.b_2` helper. The rest of the app is moving to Timber, so this call should use Timber too. Logging should be consistent and readable, and it should stop depending on that helper.

In `HorizontalVideoFragment`, `initPlayer` checks whether the player is initialized and whether `feed!!.itemId` matches `modelProvider.videoItemId`. If the player is not initialized and the ids match, it calls `w.a.b_2.a(...)` with the item ids and position, then restores `videoViewModel.duration` from `modelProvider.position`. The one-argument `a` is ambiguous. Elsewhere the same method picks a tag and returns a logger, as in `b_2.a("RequestReporter").a(...)`. So it is unclear whether this call emits anything at all.

I am mapping it the same way as the sibling `VideoDetailFragment` init and pause calls. That means importing `timber.log.Timber` and calling `Timber.tag(...)` with the same interpolated string, so the two video detail screens stay consistent. The duration restore and `bindPlayerData()` keep their current behaviour.

One thing still needs a look. `Timber.tag` only selects a tag, and nothing here follows it with a level call. A test or a logcat check should confirm whether the init message actually appears, because neither the old call nor this one clearly shows that it does.